When sharing a recipe, a direct Facebook post that fails because of a network error leaves the user stuck. The progress spinner should disappear, the user should see "Υπήρξε κάποιο πρόβλημα!", and the share screen should close, as it already does after a successful post.

The share screen posts through its `facebook` client in the background. The success path is already tested: after `publishFeed("", LINK)` and the background work, no toast appears and the activity finishes. When the client's `a(path)` throws an `IOException`, the failure probably escapes the background task or is swallowed before the completion handling runs. The spinner dialog then stays up and the screen never closes. I still need to check exactly where the background task catches errors. The fix belongs there: catch the `IOException` and send it through the same completion path. That path dismisses the dialog, shows the generic "Υπήρξε κάποιο πρόβλημα!" toast, and calls finish. Adding a separate error branch somewhere else would be the wrong place.

The test uses a fresh screen and a stub `e` whose `a` always throws. It calls `publishFeed`, finishes background work, and pins down three things: the latest dialog is not showing, the latest toast has that exact text, and `isFinishing()` is true. The test also needs an `IOException` import.